TabEntity repeats, field for field, a tab model that the project already has as TabBean: the same title and two icons, served to the same tab-layout interface. Two copies can drift apart. The record screens should keep using the name TabEntity but share one implementation.

Right now TabEntity implements CustomTabEntity from the flyco tab layout library. It stores a title, a selected icon and an unselected icon, and returns them through getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. I understand that TabBean already carries this same tab model with a three-argument constructor, so TabEntity is a second copy. I should confirm that TabBean's constructor takes its arguments in the same order (title, selected icon, unselected icon) and that it implements CustomTabEntity. Otherwise the callers would stop compiling, or the two icons would quietly swap.

I'm choosing to make TabEntity a thin subclass that passes its arguments to super. I'm not deleting it and rewriting every call site to use TabBean. That keeps the record screens' constructor calls and type references unchanged, and it still leaves one implementation. A test should build a TabEntity and check that the title and both icons come back in the right slots.